The dialog helpers pass raw integers to JOptionPane for message types and option types, and compare the selected button against bare numbers. Examples are 0 for an error, -1 for the default option set, 2 for cancel, and 0 or 1 for yes or no. Some of these carry comments saying what the number means and some do not. The meaning can only be read by memorising the Swing values. The helpers should say what they mean through the named Swing constants. Every dialog must look and return exactly as it does today.

Today every helper builds its JOptionPane through createOptionDialog using literal numbers. displayErrorMessage and the exception-code variant pass 0 as the message type and -1 as the option type. displayMessage passes 1 and displayWarningMessage passes 2, both with -1. displayOptionMessage uses 1 and 2, then checks whether the selected button equals 2 so it can return 10008 rather than 10003. The boolean overload of displayYesNoMessage picks type 0 or 1. The int overload uses message type 3 and maps a selection of 0 to yes and 1 to no. Part of this is documented in comments and part of it is not.

The trouble is not wrong behaviour. The trouble is that the meaning lives in comments or nowhere. The number 2 means WARNING_MESSAGE in displayWarningMessage, OK_CANCEL_OPTION as an option type in displayOptionMessage, and CANCEL_OPTION as a result in the same method. Anyone reading the code has to keep three separate Swing number spaces in mind. Comments such as "0 is JOptionPane.ERROR_MESSAGE" can also drift away from the code they describe. So I will use the JOptionPane constants directly: ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE, DEFAULT_OPTION, OK_CANCEL_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION, CANCEL_OPTION, YES_OPTION and NO_OPTION. Once the constants carry the meaning, the comments that only translated a number go away. I keep the comments that explain behaviour, such as the note that the warning dialog is not recentred and the note on how selections map to yes, no and cancel.

One alternative is to define private constants in this class. That would just copy Swing's values under new names and could drift from them. Another is to keep the literals and make the comments more complete. That leaves the same hazard in place. Using the Swing constants directly costs nothing and needs no new names. I also keep the local variables such as i, mtype and otype rather than inlining them. That keeps the edit small and the structure easy to recognise.

Equivalence is the point to check most carefully. The constants must be the same values the code uses now: ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3, DEFAULT_OPTION -1, YES_NO_OPTION 0, YES_NO_CANCEL_OPTION 1, OK_CANCEL_OPTION 2. The result values are YES_OPTION 0, NO_OPTION 1 and CANCEL_OPTION 2. OK_OPTION is also 0, which does not matter here because displayOptionMessage only tests for cancel. A closed dialog probably comes back as CLOSED_OPTION, -1, through getOptionSelectedButton. That value should still fall through to 10003 in displayOptionMessage and to cancel in displayYesNoMessage. The return codes 10008 and 10003 are unrelated to Swing and stay as they are.

The same cleanup belongs in other files that use these values. The label designer panel registers its shortcut with getInputMap(2), which should become JComponent.WHEN_IN_FOCUSED_WINDOW; that file then needs the JComponent import. Its overlapping-labels confirm dialog passes 0 and 3 and checks the result against 0. Those should read YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Other callers probably have similar literals and still need a look.

A test should pin down that each helper creates its pane with the same message type and option type as before. It should check that displayOptionMessage returns 10008 only for cancel, and 10003 for OK and for a closed dialog. It should also check that displayYesNoMessage maps 0, 1 and every other result, including -1, to yes, no and cancel. Finally, the boolean overload should produce the two-button option type when cancel is not allowed and the three-button type when it is.